The WeChat subscribe-message and pay result handling is fragile. A subscribe result can reach the registered callback more than once, and a pay result with no pay callback registered crashes the app. Each subscribe result should be delivered once, and a missing pay listener should be tolerated quietly.

Right now, when a subscribe message arrives, the code builds an SmsSubscribe from object1, and if subscribeCallBack is non-null it calls onSubscribeResult. The field is never cleared, so the same listener stays registered and fires again on any later result, even after the requesting screen has finished with it. The pay path is worse: it calls payCallBack.onPayResult without checking, so a WXPayEvent that arrives with no listener set throws a NullPointerException.

For subscribe, I copy the field into a local, null the field, and then invoke the local. That makes delivery one-shot. It also means that if the callback re-registers itself from inside onSubscribeResult, the new registration survives. Clearing after the call would wipe it out. For pay, a plain null guard is enough. I'm not changing its retention behaviour, since how callers expect payCallBack to live probably needs a look first. Tests should pin down three things: a second subscribe result does not reach the first callback, re-registering from within the callback works, and a pay result with no callback does not throw.